In MissionUserRVAdapter, the setter that stores lesson signs is called setUsers, so its name misleads readers. Its parameter is named after users, and setMissionJoinRecords also names its parameter "users". The names should match the data each setter really stores, so callers and maintainers aren't confused.

Right now setUsers takes a List<MissionLessonSign> and assigns it to missionLessonSigns. Its Javadoc even has to warn "Despite the name", and it notes that these signs are read only when the type is TYPE_SING_USERS. setMissionJoinRecords has the right method name, but its parameter is still called users. The misnaming is the whole problem. Adding a correctly named alias and keeping setUsers would leave the confusing name in place, so I'd rather rename outright to setMissionLessonSigns and rename both parameters to match their fields. The doc comment can then drop the apology and keep only the TYPE_SING_USERS note.

Behaviour doesn't change, because each setter still assigns the same field. Every caller has to move to the new name. The one I know of is in MissionManageUserListActivity, where it passes the raw-cast (List) lessonSigns before notifyDataSetChanged. I should search the project for any other setUsers calls on this adapter. The compiler will catch any I miss.